Several overridden callbacks in the main screen still have placeholder parameter names such as p0 and p1. This affects the binding inflater's invoke and the drawer listener methods. A nearby helper also reads resources through a throwaway local alias. Names like these hide what each argument means, so anyone reading or extending the code has to look up the interface to understand it. The wanted outcome is descriptive parameter names that match the meaning of each callback, with no change in behavior. A similar naming cleanup is going on in related helper code.

Today BindingInflater.invoke takes a LayoutInflater named p1 and passes it to ActivityMainBinding.inflate. The DrawerListener overrides use p0 and p1 for the drawer view, the new state, and the slide offset. onDrawerOpened hides binding.adLayout.container, onDrawerClosed shows it again, and the state-changed and slide callbacks are empty. In buildCategory, resources is copied into a local res only to call getIdentifier twice. None of this is wrong at runtime. It just reads poorly.

My fix is to rename each parameter to what it represents. That means inflater for the inflater, drawerView for the drawer callbacks, and newState and slideOffset for the state and slide callbacks. These names probably match the DrawerLayout.DrawerListener declarations, which I will confirm against the interface. That match also avoids Kotlin's warning about overriding with different parameter names, which matters if anything calls these with named arguments. I will drop the res alias and call resources.getIdentifier directly. The alias adds nothing, and the existing comment about ids starting at 1 and getIdentifier returning 0 still applies unchanged. I am not moving to a different lookup approach, because that would change behavior, and this is meant to be a pure readability pass.

There are no edge cases in a pure rename. Since these are overrides called positionally by the framework, no call sites depend on the names, though I should still check that nothing in the project passes them by name. The same kind of cleanup goes into the rate-us dialog helper setAnimationData, where the star image views and the animation get meaningful names. No test needs to pin anything new. Existing behavior should stay the same: the drawer still toggles the ad container's visibility, and categories still resolve the same drawable and color ids.